HomeFeedTest carries its own private copies of the helpers that find the MainFragment inside a HomeActivity and read a row's view or text out of a RecyclerView. HomeTabTest already has identical copies. The two must be kept in step by hand. The test classes should share one version of these helpers, and behaviour should stay exactly as it is now.

HomeFeedTest declares three private static helpers, mainFragment, row and text. Their bodies are word for word the same as the private static methods of the same names in HomeTabTest. mainFragment takes the first fragment from the activity's support fragment manager and then picks the MainFragment among that fragment's child fragments. row measures the list, lays it out at 1080 by 10000 and looks up the view holder for the given position. It returns null when that holder does not exist. text reads the TextView's string from that view, or returns null. Because the code is copied, a fix in one class can be missed in the other.

Both classes are in the same package, com.evratix.thinksnsplus. So I am making HomeTabTest's three methods package-private rather than private. HomeFeedTest will then static-import them and drop its own copies. A separate shared utility class would be tidier but means more churn, and widening the visibility is enough for two tests in one package. The page helper in HomeFeedTest is specific to that class and stays where it is. HomeFeedTest probably no longer needs some imports, such as TextView, HomeFragment or View; each of these still needs a check. Nothing new needs testing. Both suites should pass unchanged, since the logic is identical.